DialogHelper keeps a reference to the last non-cancelable dialog it shows, even after the hosting activity is destroyed. That can leak the activity and leave a dead dialog as "current". The reference should be dropped once the host goes away.

Right now the method builds a CommonDialog, stores it in the currentDialog field, marks it not cancelable so the confirm button is the only exit and returns it. Nothing clears that field when the FragmentActivity passed in as context is destroyed. So after a rotation or finish, currentDialog still points at a dialog tied to a dead activity. It probably also blocks or confuses later logic that checks currentDialog.

I'll register a LifecycleEventObserver on context.getLifecycle(). On ON_DESTROY it removes itself and nulls currentDialog. I capture the dialog in a final local and clear the field only if it still equals that instance, so a newer dialog shown in the meantime isn't wiped. Removing the observer on destroy keeps it from lingering.

A test should show that destroying the activity clears currentDialog. It should also show that a dialog created after the first one survives the first activity's destruction.